Several Robolectric tests clear FileProvider's static root cache through their own copies of the same reflection code. StatusSaverTest never clears it and may resolve stale roots from an earlier test's external storage folder. Every test that shares files should reset the cache the same way, from one place.

FileProvider keeps its parsed roots in a static map, sCache. Each Robolectric test gets a fresh external storage folder, so a root cached in one test points at the previous test's directory. VflyPlayerScreenTest and AlbumActivityTest both deal with this in setUp by reading the private sCache field through reflection and clearing the map. Each does it with its own inline copy, one with imports and one with fully qualified java.lang.reflect names. StatusSaverTest does not clear it at all, even though it works under external storage.

I'll put the reflection in one small final helper in the test package, with a static clear() that throws ReflectiveOperationException, and call it first in each setUp. A JUnit rule or base class would also work, but these tests are otherwise unrelated, and a single call is the least intrusive choice. StatusSaverTest's setUp now has to declare throws Exception. Here the Field and Map imports go away, and the explanatory comment moves onto the helper. If sCache is ever renamed, the helper fails loudly rather than silently leaving stale roots. A useful check is running the three tests together in one JVM in any order and confirming that FileProvider URIs resolve under each test's own Downloads folder.